Endpoint URLs are built inline by joining the web server base with hard-coded path strings, and this happens separately in each cache loader. Every request URL should come from one shared place, so that changing a path or the base server means editing one spot rather than hunting through loaders.

Right now `CityCache.load` posts the city id to `AppPrefs.getWebServer() + "api/recommend/top"`. The city list loader in `RequestCacheHelper.loadCityId` does the same kind of string join for `"api/cities"`. Each caller has to know both the base-server preference and the exact path. That scatters the paths, and a missing or doubled slash would only show up at runtime in whichever caller got it wrong. I'm moving URL construction behind `ApiUrls`, with one getter per endpoint: `getTopRecommendUrl()` here and `getCitiesUrl()` for the city list. Callers then swap their `AppPrefs` import for `ApiUrls`. I prefer named getters over a generic helper that takes a path, because a generic helper would still leave path literals scattered around the code.

The getters should still read the web server preference on each call, not cache it, so a changed base takes effect. I'll also check whether other loaders still build URLs inline. Nothing else in `load` changes: the request body, the `postJson` call with `false`, and the `result != 1` check. A test should pin that each getter returns exactly the base server followed by the old path, so the requests hit the same URLs as before.